The protobuf message classes refer to the nested list type as `Internal$ProtobufList`, which is not how Java source names a nested class. The registration message's `registrations_` field and its `ensureRegistrationsIsMutable` helper should name the type the ordinary Java way, so the code reads cleanly and resolves like any other nested-type reference.

Right now the class imports `com.google.protobuf.Internal$ProtobufList` and declares `registrations_` as `Internal$ProtobufList`, initialised to `ProtobufArrayList.EMPTY_LIST`. `ensureRegistrationsIsMutable` copies that field into a local of the same type and returns early when `isModifiable()` is true. The `$` form is a binary-name spelling. Java source should import the outer `Internal` class and write `Internal.ProtobufList`. Nothing about behaviour changes. The field's initial value, the `isModifiable()` check and the early return stay as they are.

I could import the nested type directly and write plain `ProtobufList`. I'd rather import `Internal` and qualify, because the other message classes changing alongside this one (the fetch-preferences request and response, `Triggering`, `DebugEvent`, `TargetMetadata`, `CuiMetric` and others) use that form. Any remaining `$` references to other nested types, such as `GeneratedMessageLite$Builder` or the verifier import, probably deserve the same treatment, but they still need a look. The test that matters is that the class builds, and that adding registrations still copies the list when the current one is not modifiable.